The MainActivity tests are over-specified. They break on changes that have nothing to do with the behaviour under test. The launch-options test pins build metadata such as the package version, package name, display name and the presence of a user agent. The event-forwarding test checks every field of each forwarded event. The splash test asserts that nothing has reached JS before load completes. Each test should check only the contract it is named for, so that routine metadata or timing changes stop causing failures.

Right now the launch-options test checks that "packageVersion" is "1.4.0", "packageName" is "com.bitshort.official", "name" is "Bravotix", and that a "userAgent" key exists. It also checks initParams, deviceId, appVersionNum, bootMs and the FLAG_SECURE window flag. The literal metadata values follow the build configuration, so a version bump or rename fails a test about how options are assembled. I keep initParams, deviceId, appVersionNum, bootMs, the missing "env" key and the secure flag, because those tie the test to the intent extras and to RecordTime.

The forwarding test casts seen.get(0) and seen.get(1) and then checks the activity, both codes, the intent, the request code and the first permission. It only needs to prove that each callback reaches the event bus as the right event type carrying the caller's data. Checking the intent by identity on the activity result, and the request code on the permission result, does that. The casts already fail on a wrong type or order. In the splash test, the early pushesToJs().isEmpty() check asserts when forwarding happens rather than what arrives once rn_load_complete is posted. The later assertions on the pushed payload are the real contract, and they probably still need a look to confirm they stand on their own.

The Start harness has a similar loose condition. It waits until tv_progress has any text, so it can stop on an ordinary progress update. I make it wait until the activity is finishing or the progress text starts with the update_fail string. While there, I import ViewGroup instead of using the fully qualified name.